The click listeners for the favorites, top feeds and search screens copy their owning fragment into a local variable named this$0 at the start of every handler. The name is unclear and clutters code that only plays or removes a feed. The handlers should read plainly against the owner field, and what each click does must not change.

In FavoriteItemChildClickListener, onItemChildClick first copies this.owner into a local FavoriteFragment called this$0. Every later use goes through that alias: reading favorites for ivPlay, calling playFeed, and building the confirmation AlertDialog for btnRemove with getContext, getString and a new RemoveFeedDialogClickListener. The alias adds nothing, since owner is already a field on the listener, and the odd name makes the handler harder to read. The same pattern appears in FavoriteItemClickListener, the two TopFeeds listeners, RemoveFeedDialogClickListener (which also copies position into i) and RecentSearchClickListener.

I will drop the local and refer to owner directly. I could rename the local to something readable instead, but that keeps a pointless copy. Behavior should be identical, because owner is read only in this method. The switch, its default return, the dialog text and the position passed to RemoveFeedDialogClickListener all stay as they are. There are no edge cases beyond what already exists. A test should check that ivPlay still plays favorites.get(position), that btnRemove still shows the dialog whose positive button deletes that position, and that other child ids do nothing.